Call sites reach the alert presenter and the localization helper in several inconsistent ways: `.instance`, `.shared`, `getInstance()`, `sharedInstance`, or directly. We want every place that shows a confirmation alert to use one uniform form. That makes the dialogs easier to read and keeps them compiling as the shared objects settle on a single access style.

In SelectedBralaNoShowEvent, the PDF score download confirmation calls `AlertWindowPresenter.instance.showAlert` and builds its four strings with `Localize.shared.getMessage`. Other call sites across the project already use `Localize.getMessage` directly, or move to `AlertWindowPresenter.showAlert` at the same time, so this spelling is now the odd one out. It probably won't match however the presenter and `Localize` end up exposing their members. I'll switch this call to the direct object form to match. I won't add yet another accessor alias, since that would keep the inconsistency alive.

The arguments stay exactly as they are. That means the same string resources, the `true` flag, `DownloadConfirmOk(downloaderCompletionOkAndNgPopupAlertCallback)` for Yes and `DownloadConfirmCancel` for Cancel. The comment about both buttons dismissing the progress indicator should therefore still hold. Any other `.instance`/`.shared` users elsewhere still need checking. A test should confirm that the dialog still shows the same text, and that Yes runs the download while Cancel does not.